In the projects list and on the projects map, each Inmueble and its DetalleInmueble gets its position in the current response as its id, not the project's server id. Only DetalleProyecto carries the real id. Anything that later identifies a project by the Inmueble's id therefore works with a loop index that means nothing outside that one response. Every project entry should carry its server id consistently, so it can be reliably identified wherever it is passed on.

In ProyectosActivity the parsing loop builds DetalleInmueble and Inmueble with the loop counter j as their first argument. It passes the API's id only to DetalleProyecto and to the thumbnail path. A comment even notes this split. MapaProyectosActivity does the same with i. The index is only stable within one response, so it can collide with or mismatch real ids once an item is compared, looked up or passed between screens. The fix is to pass id to both constructors in place of the index. I won't change the consumers to read the id from DetalleProyecto, because the Inmueble id is the general identifier the rest of the code probably relies on, and properties and projects should agree on its meaning.

The comments that describe the index-as-id behaviour have to go or be reworded, so they don't describe something false. I should check how id is declared here (int versus string) against the constructor signatures. I also need to check the other screens, which probably key off Inmueble's id, such as favourites or detail views, since their expectations change. A test should feed a response with non-sequential ids and assert that each Inmueble and its DetalleInmueble carry the server id, matching DetalleProyecto, regardless of position.